In the course list, owned courses sometimes show a price that belongs to another course. This happens after scrolling, because a reused row keeps the price text from whatever course it showed before. Owned courses should show no price. This should hold in both row layouts, so users are not told they must pay for something they already own.

In `CourseAdapter2`'s binding code, both branches set the price only when `courseModel.getIsPaid()` is not "1". The first branch writes to `primaryText` and the other to `secondaryText`. When the course is owned, nothing touches that TextView. RecyclerView reuses holders, so the text stays whatever the previous bind left there. The existing comment even says that a recycled view keeps the previous row's price for owned courses. The cause is a missing reset in the owned path.

The smallest fix is an else branch in each place that sets the same TextView to an empty string. I could hide the view instead, but then every bind would have to set visibility back as well, and I am not sure how the layout reacts to a gone view. Clearing the text keeps the layout as it is. I also update the comment so it describes the new behaviour. A test should bind a not-owned course and then an owned course to the same holder, and check that the price text is empty afterwards. It should do this for both the `emptyViewHolder` and `listItemViewHolder` paths, and also check that rebinding a not-owned course still shows the formatted price.